The trade order screen and many config loaders do not build against the standard AndroidX and json-smart libraries. They call members with unclear one- or two-letter names, such as `a`, `b`, `c` and `d` on the drawer and its listener, `ContextCompat.i`, and `JSONValue.r` or `JSONValue.v`. None of these names belong to the libraries' public API. I want every one of these calls to use the libraries' documented public methods, keeping the current behaviour. That means the drawer clears pressed buttons, the search list gets a theme-specific divider, and JSON config text is parsed as before. It matters so the project compiles and stays maintainable against normal library releases.

In this view holder, `getDrawer().a(...)` registers a `DrawerLayout.DrawerListener` whose overrides are named `b`, `c`, `d` and `a`. From their bodies, these are slide, opened, closed and state-changed. The slide callback returns early when the offset is `<= 0.0F` and otherwise clears pressed states. The opened callback sets the buy, sell and close buttons to not pressed. The closed callback calls `destroyDrawerGuidePop()`, and the state callback is empty. Later, `ContextCompat.i(...)` fetches the search list divider drawable, which depends on `isBlackTheme()`. Further down, `JSONValue.r(jbzjData)` parses margin data inside a try/catch.

None of these names match what `DrawerLayout`, `ContextCompat` or json-smart's `JSONValue` expose. Because the listener's abstract methods go unimplemented under their real names, the anonymous class will not compile. So I map each call by its role: `addDrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, then `ContextCompat.getDrawable`, then `JSONValue.parse`. I pick `addDrawerListener` over the deprecated `setDrawerListener`, because adding does not replace any other listener that might be attached to the same drawer. `ContextCompat.getDrawable` is preferable to `getResources().getDrawable` since it handles themes across API levels.

The same parse call is spread across many files. Most use `r` and one fragment uses `v`, and all of them become `JSONValue.parse`. Each call site keeps its existing cast to `JSONObject` and its null checks, so a top-level non-object still throws `ClassCastException` where the comments say so. A parse failure still leads to the fallback paths already written. In this holder, a failure leaves `jCompleteData` null and shows "--". More files probably need the same rename, so I will search the project for any leftover short-name calls on these classes.

Tests should check four things. Opening the drawer, or sliding it with a positive offset, leaves the three buttons unpressed. Closing it dismisses the guide popup. The divider follows the black-theme flag. Empty or malformed `jbzjData` produces the "--" display, while valid JSON fills in the values as before.